Deleting an appliance's extended custom NFC programs by appliance ID wipes the wrong data. It clears the extended downloaded-program table and leaves the custom program rows behind. The delete should remove that appliance's extended custom programs and leave downloaded programs untouched.

In CandyQueries, DELETE_NFC_CUSTOM_EXTENDED_WITH_UID has exactly the same SQL text as DELETE_NFC_DOWNPROG_EXTENDED_WITH_UID_QUERY. Both delete from storable_programs_extended by appliance_id. The cause is probably a copy-paste slip. A caller wanting to clear an appliance's custom extended programs actually deletes its downloaded programs, and the stale custom rows stay. The sibling constant DELETE_NFC_CUSTOM_EXTENDED_WITH_PROG_SERIAL already targets nfc_custom_program_extended, which confirms where custom data lives.

The fix is to point the custom constant at nfc_custom_program_extended and keep the :appliance_id: placeholder so the callers' parameter binding is unchanged. I could instead drop the constant and reuse the downprog query, but that keeps the wrong behaviour. The callers still need a look, in case any came to rely on the accidental delete of downloaded programs. A test should seed both tables for one appliance, run the custom delete, and check that only nfc_custom_program_extended loses that appliance's rows.